The API-level checks in VideoAdsFragment compare Build.VERSION.SDK_INT against bare integers (16, 19, 28). A reader has to remember which Android release each number stands for, and the guards are harder to audit against the APIs they protect: window focus listeners, display cutout handling for the close and mute buttons, and immersive full-screen flags. Please make these checks name the Android version they gate, so intent is obvious at a glance and lint-style tooling recognises them. Runtime behaviour on every device must stay exactly as it is now.

VideoAdsFragment branches on the platform level in several places. It registers an OnWindowFocusChangeListener on the root view's ViewTreeObserver only when SDK_INT is at least 19. It attaches OnApplyWindowInsetsListeners to the close button and the mute button only at 28 or above. updatePosition reads getDisplayCutout only at 28 or above, and only on views whose tag is still null. setFullScreenMode builds the system UI flags only at 16 or above, and drops SYSTEM_UI_FLAG_IMMERSIVE_STICKY below 19. All of these thresholds are written as plain integers.

None of this is wrong at runtime. The issue is readability and maintainability. A bare 28 does not say "display cutout API", and a bare 19 does not say "immersive sticky". Someone checking whether a guard covers the API it protects has to translate the number in their head. Static checks also read named version codes more reliably. Each of these numbers has an exact constant in Build.VERSION_CODES: 16 is JELLY_BEAN, 19 is KITKAT and 28 is P. Swapping them in keeps every comparison the same, because these constants are compile-time int values equal to the literals. The operators stay as they are too, >= in most places and < in the immersive-sticky branch.

I considered pulling the checks into small helper methods such as an "is cutout supported" predicate. That would add surface to the class without helping much. Lint's SDK-check recognition works best when the comparison sits inline with a VERSION_CODES constant, so a plain constant swap is the smallest change that states the intent. I also won't touch what the guarded blocks do. The margin arithmetic in updatePosition adds both safe insets to each margin, and the uiOptions subtraction removes the immersive flag. Both stay exactly as they are, since this task is about naming, not behaviour.

The main edge case is getting a mapping wrong. KITKAT must be 19, not KITKAT_WATCH at 20, and P must be 28, not Q at 29. Using the wrong constant would silently move a device boundary. The less-than comparison in setFullScreenMode needs the same care: it must stay strictly less than KITKAT so that API 19 keeps the sticky flag. The P boundary matters most because three of the changed sites sit right at it. Nothing else in the file needs to change, since Build is already imported and VERSION_CODES is nested inside it.

A test that pins this down would run on API 18, 19, 27 and 28, or use a Robolectric config for each. At 18, it should check that the sticky flag is absent from the decor view's system UI visibility. At 19, it should check that the flag is present and the focus listener is registered. Below 28, it should check that no insets listeners are attached to the buttons. At 28 with a cutout, it should check that the margins are adjusted once and the view is tagged.